The supporters menu screen does not build against the real support-library RecyclerView. Its list setup and adapter call methods and types with short, unclear names (a layout manager `b(1)`, an `at` type, adapter methods `a()`, `c()`, and a holder field `a`). None of these are part of the library's public API, so the activity cannot compile. I want the screen to compile and behave as intended: a vertical list of supporters that skips category "1" and sponsors, an empty-state message when nothing remains, and working taps on items.

Right now the activity builds a `LinearLayoutManager`, calls `b(1)` on it, and hands it and a `SupportersAdapter` to a `CustomRecyclerView`. The adapter filters its list, removing entries whose `categoryId` compares equal to "1" or that are marked `sponsor`, and then calls `c()` to refresh. It overrides `a()` as the item count. That method also shows or hides `supporters_empty` depending on whether the count is zero. It overrides two `a(...)` overloads for creating and binding holders, typed on `at.x`, and the binder reads each view through `holder.a`. The intent is clear. The names just don't resolve against `android.support.v7.widget`, and the import of `android.support.v7.widget.at` has nothing behind it.

The cause is only naming. The behaviour is right, so I want a one-to-one mapping to the real API. `b(1)` becomes `setOrientation(1)`, and 1 is the vertical orientation. `c()` becomes `notifyDataSetChanged()`. `a()` becomes `getItemCount()`, which still adds `super.getItemCount()`. That super call probably means the adapter extends a base adapter that contributes its own rows, and I should check what that base class returns. The holder-creation and binding overloads become `onCreateViewHolder` and `onBindViewHolder`, typed on `RecyclerView.ViewHolder`. `holder.a` becomes `holder.itemView`. The import switches to `RecyclerView`. I am not redesigning the adapter, for example making it generic on `PlainViewHolder`. The binder already casts to `CustomRecyclerView.PlainViewHolder`, and keeping the raw `RecyclerView.ViewHolder` signatures keeps the change local.

One piece is more than a rename. The adapter has a helper named `createViewHolder(ViewGroup, int)` that inflates `view_supporters_list_item`. Once the class is a real `RecyclerView.Adapter`, that name collides with the library's own `createViewHolder(ViewGroup, int)`. As I understand it, that method is final and is what calls `onCreateViewHolder`, so a subclass can't declare it. I'll rename the helper to something specific to supporters, `createSupporterHolder`, and have `onCreateViewHolder` delegate to it. I'll also look for other callers of the old helper name, since anything calling it would now reach the library method instead.

Edge cases stay as they are. `getItemCount` still toggles the empty view as a side effect, so the placeholder appears exactly when the combined count is zero. The bind path keeps its three-way image fallback: the supporter's own bitmap, then the category bitmap from `ContactCache`, then null. It also hides the subtitle when it is null or empty, and formats the address with `Locale.getDefault()`. The filter loop and `getSupporter` are untouched. Calling `setOrientation(1)` with a literal works, but the sponsors screen uses `LinearLayoutManager.VERTICAL`. I'll probably leave the literal here to keep the edit minimal.

This file isn't alone. The sponsors list activity has the same `b(...)` call on its layout manager and needs `setOrientation`. It also needs an explicit cast on `findViewById` for the `CustomRecyclerView`, which suggests the project compiles against an API level where `findViewById` isn't generic. `CustomRecyclerView.PlainViewHolder` and the base adapter probably use the same unclear names internally, and they need a look so the `super.getItemCount()` call and the cast resolve.

For testing, the project has a Robolectric harness that launches the launcher activity and dumps the screen's texts. A similar test should start the supporters activity with the cache seeded with a few places. It should pin down three things: entries with category "1" or `sponsor` set are absent, visible rows show name, subtitle and the formatted address, and `supporters_empty` becomes visible when the filtered list is empty. A click on a row should start the detail activity. A plain compile of the module also confirms the remaining names resolve.